In RecordScreenActivity, the public TextView field `countDown` is easily confused with the `countdown` field that holds the CountdownTextController, since the two names differ only by letter case. The TextView should get a name that clearly says it is the countdown's display text, so code and tests read clearly.

RecordScreenActivity keeps two fields with nearly the same name. `countDown` is the TextView looked up in onCreate from R.id.textView. `countdown` is the CountdownTextController built in the consent result path, and that TextView is passed into it. Reading `countdown = new CountdownTextController(countDown, ...)` invites mix-ups, and one mistyped capital letter would fail to compile only because the two fields have different types. I'll rename the view field to `countdownText`. Renaming the controller instead would also work, but it is wired to a listener and is probably referenced in more places, so renaming the view touches less.

Because the field is public, RecorderTest reads it directly to check that the view is VISIBLE and shows "3" after consent. Those assertions have to move to the new name, with the same expected values. I should also search the rest of the project for other uses of `countDown`. The behaviour does not change, including the zero-countdown branch, so the existing test only needs to keep passing.